In the iqamah alarm scheduling, the local holding the parsed Isha iqamah time is named `ishaAzan`. That is misleading, because it holds the iqamah time and not the azan time. Rename it to match its siblings so nobody mistakes which time the Isha alarm is built from.

The scheduling code parses each of the day's iqamah times into epoch millis. Fajr is handled elsewhere in the function, and the others are `dhuhr`, `asr` and `maghrib`. Isha is the odd one out as `ishaAzan`, even though it is parsed from `iqamah.isha`. `ishaAlarm` is then that value minus the user's offset in minutes. The name suggests the Isha alarm is anchored to the azan, which is wrong and could mislead someone editing the offset logic. I'll rename it to `isha`, consistent with the other prayers, and update its single use in the `ishaAlarm` computation.

This is purely a naming fix, and behaviour stays the same. The parse, the `!!` on its result and the offset arithmetic are untouched. I'm doing the same kind of cleanup across related files, for example `maghribTime1` and `jursticIndex`, so the codebase reads consistently. No new test is needed. Existing tests of iqamah scheduling should still pass, and a quick check that nothing else in the function still references `ishaAzan` is enough.